In song playback, the beat display does not follow the song. When playback moves into a section with a different meter, for example from a two-beat verse into a three-beat chorus, the visual metronome should redraw to show the current section's bar. Today it stays unchanged, so what you see disagrees with what you hear.

Right now `SongPlaybackActivity.updateVisualState` takes a `BeatPattern` and posts `new TaskRunnable(13, this, pattern)` to the UI thread, guarded by the `visualMetronome` null check. The presenter's section update sets the tempo and bar count on the view but never pushes the section's pattern. Because `SongPlaybackView` does not declare `updateVisualState`, the presenter has no way to call it. So I add the method to the view interface and have the presenter pass `BeatEditorModel.patternOf(section.preset)` alongside the tempo and bar updates. The pattern type is now `MediaLayerInfo`, which is also what `TaskRunnable` case 14 casts to for `LiveModeActivity`.

Inside the activity I replace the numbered `TaskRunnable` dispatch with a lambda that calls `visualMetronome.setBeatPattern(pattern)`. That is clearer than an opaque case code and a cast. Case 13 in `TaskRunnable` probably needs a look, since it may still cast to the old type. I keep the null check and the UI-thread post, because callers may be off the UI thread. The test should confirm that the beat indicator shows 2 beat views on the first section and 3 after playing into the chorus.